The inspectors' alarm screen has several robustness problems. Tapping to call a collaborator crashes if the collaborator has no mobile number stored at all, as opposed to an empty or "---" one. Sorting collaborators by entry hour gives an unstable, algorithm-dependent order when some hours can't be parsed. Creating alarms crashes on collaborators whose entry hour is the "???" placeholder. Listing stored alarms also leaves its database connection open. The screen should handle missing or placeholder data without crashing, sort consistently, and release the database connection once listing is done.

Starting with the call dialog: the click handler checks whether the collaborator has a phone by calling `colaborador.getTelemovel().equals("---")` and then `equals("")`. If `getTelemovel()` returns null, the first call throws before either comparison runs. I want null treated the same as "no contact", so the user is sent to the contacts agenda instead of the app crashing. A null check placed first in the same condition does this, and short-circuit evaluation keeps the later `equals` calls from running on null.

The comparator that sorts collaborators by `getHoraEntrada` parses both hours inside one try block. On `ParseException` it logs and falls through to `return -1`. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The order among unparsable entries then depends on the sort algorithm, and the list sort may even throw on inconsistent comparisons. I'll parse each side separately into a nullable Date through a small helper that logs and returns null on failure. Unparsable hours sort after all parsable ones, and two unparsable hours compare equal. This keeps the logging, makes the comparison antisymmetric and consistent, and keeps "bad" rows together at the bottom, which reads better than scattering them. I keep `sdf` as the shared formatter the comparator already uses.

In alarm creation, the filter already excludes null, "***" and "---" but lets "???" through. Later, `horaEntrada.split(":")` followed by `Integer.parseInt` throws a NumberFormatException that nothing catches, as the existing comment admits. Adding "???" to the exclusion list is the simplest fix and matches how the other placeholders are handled. I could wrap the parse in a try/catch instead, but that would hide genuinely malformed data, and the placeholder is a known value. I'll update the comment near the parse so it no longer claims "???" reaches it. The note that "24:00" passes the filter but never gets an alarm stays as it is, because this change doesn't touch that.

For the stored-alarms listing, `new AlarmesInspetoresSQL(this).listaTodosAlarmes(this)` discards the helper, so its connection is never closed. I'll hold the instance in a local, list, then call `fechaLigacoes()`, which I'm assuming is the class's close method. I should confirm that `listaTodosAlarmes` fully materialises the ArrayList before returning, so closing afterwards can't invalidate the data. A try/finally would be more thorough. I'll check whether other call sites in the project use a plain call-then-close, and match that if they do.

Edge cases: a collaborator with both hours null should reach `sdf.parse(null)`, which probably throws a NullPointerException rather than ParseException. I should check whether null entry hours can reach the sort at all. If they can, the helper needs to catch that too. Mixed lists with several unparsable hours must now sort deterministically.

Tests should cover the following. The comparator on pairs of valid/valid, valid/invalid, invalid/valid and invalid/invalid hours gives -1/1/0 as specified and stays antisymmetric. Sorting a list containing "???" entries puts them last. Alarm creation skips "???" collaborators without throwing. The call dialog with a null mobile number opens the agenda path.